The ad loader no longer builds against the current ad libraries. The interstitial listener type it uses has moved, and the call it makes on a video skip does not match what AdUtils now offers. I want it to compile again without changing how callers see interstitial and video events.

Right now AdLoaderImpl imports sdk.InteractionAd and passes an InteractionAd.InteractionListener to AdLauncher.loadInteractionAd. Its video callback's onVideoSkip calls AdUtils.onVideoSkip(this). AdUtils now exposes registerListener taking a VideoSkipListener, and onVideoSkip is probably gone. The interstitial listener probably lives at ads.core.AdDialogs.AdDialogListener now. So I swap the import and listener type and route the skip through AdUtils.registerListener(this). I am not adding a shim with the old names, because the rest of the project already uses the new API. The existing comment says a skip is handled by AdUtils and never reaches callback2, and that stays true. I still need to check that the anonymous video callback really is a VideoSkipListener, or `this` will not type-check.

For the interstitial path, the intent is that onError and onDismiss both end in onFinish, so the caller sees a failure and a normal close the same way. I still need to confirm that AdDialogListener has the same methods as the old listener, so onAdShow and the others still override and still forward the same events. A test should check three things: an error reaches onFinish, a dismiss reaches onFinish, and a video skip is not forwarded to callback2.